The view callback interface this edit-item screen implements has its method names changed as part of a wider renaming of callbacks across the app. The activity still overrides the old names, so it no longer builds. Bring it back in line so it compiles and the update success and failure paths behave as before.

Today the activity overrides onMessage() to handle a successful update. It logs "onUpdateMyData()" and, when isEditing is true, sets the edit icon to ic_checked; the field state also follows isEditing. It overrides onError(String errorCode) to log the code, hide the progress dialog and pass it to handleErrorCode with R.string.error_update_data. The interface's methods are being renamed, so these @Override annotations now point at nothing. The fix is to rename the two overrides to match the interface and leave their bodies untouched. I could keep the old names as extra methods, or add default bridges in the interface, but that would leave two names for one event.

The new names don't clearly describe what they do: the success handler becomes showLoading and the error handler becomes showDescription. I follow the interface anyway, and the log strings keep saying onUpdateMyData. The presenter that calls these methods, and any other class implementing the same interface, probably need the same rename, so I still need to check them. A test should confirm two things. After a successful update with isEditing set, the icon is ic_checked. An error code reaches handleErrorCode with the dialog hidden.